Task-parameter maps are built through several separate helper classes across the interactive module. The submit-completion observer still goes through its own helper for memo params. All call sites should share one helper, so memo, result and category params are built the same way everywhere.

Right now SubmitCompletionObserver imports TaskParamsUtil and calls TaskParamsUtil.createMemoParams(presenter.taskId) after presenter.showPreparing(), before firing EventTaskSync and the task-service request. Other call sites, such as AnswerSubmitPresenter, already go through InteractiveUtils. SubmitResultObserver, CategoryTaskSubmitFunction and AnswerDetailPresenter are moving over too. While two or three helpers coexist, their builders can quietly drift apart.

My fix is a straight swap to InteractiveUtils.createMemoParams with the same argument. The comment notes that these memo params are keyed by taskId, not a course id, and I keep that. I keep the import change and the call change together so the file still compiles. Whether TaskParamsUtil can then go needs a check for any remaining users. A test should confirm that the memo map built from a given taskId holds the same keys and values as the old helper produced.